In the links view, pressing the open button in a link dialog is meant to flash its text white, then turn it back to black on release. Today the colour change lands on whichever dialog was created most recently, not on the one being touched. If several link dialogs have been built, pressing the open button in an older one recolours a different dialog's button and leaves the pressed one unchanged. The pressed button itself should give the feedback.

The shared changeTextColorTouchLister ignores the view it receives and calls setTextColor on the openWebBrowserButton field. Each dialog case in the dialog-building code overwrites that field with its own button, so the field only ever points at the last dialog built. Touching an older dialog's button therefore recolours the wrong button. The listener already receives the touched view as v, and it is only attached to the dialogs' open buttons. The direct fix is to cast v to Button and colour that.

Another option is to re-assign the field whenever a dialog is shown, but that keeps the hidden ordering dependency I want to remove. I leave the null check on openWebBrowserButton in place. It now only guards against a touch arriving before any dialog exists, which in practice cannot happen once a button is on screen. Returning false still leaves the event unconsumed, so the click listener keeps opening the address. ACTION_CANCEL still leaves the colour as it is, which is unchanged behaviour. The comment above the listener and the one where the field is assigned both describe the old reliance on the field, so they need updating. A test should build two dialogs, touch the first one's open button, and check that the first button turns white and then black, while the second one is never recoloured.